Across the generated entity classes, such as the sender-receiver composite element to signal mapping, every TresosDBException is raised with a bare number like 2, 3, 6 or 8 as its error code. Nobody reading these throws can tell what a code means without looking it up, and a wrong digit would not stand out. The throws should say by name what kind of failure each one is: a bad parameter, an unknown type, a database problem or a wrong entity state. The codes callers receive and the messages must stay exactly as they are.

Today this mapping class raises TresosDBException in many places with a literal integer as the first argument. The literal 3 appears for a missing id or database in dbLoad, for a refs value with neither save bit in dbSave, for saving into a second TresosDB, and for adding a root entity or a cross-database reference. The literal 6 appears when the parent is not in the target database. The literal 8 appears when refs is DB_SAVE_ASSOCIATIONS but the entity has no id, and when a referenced system signal is not yet persistent. The literal 2 appears in every default branch of the model reflection switches (children, references, associations, attributes) and in every instanceof check that rejects a child or reference of the wrong type.

The problem is not behaviour but readability and consistency. The same four numbers are repeated dozens of times here and in sibling classes like TriggerToSignalMapping, SenderReceiverToSignalMapping and DiagnosticProtocol. A reader has to remember that 2 means an unknown or mismatched type and 8 means an entity in the wrong state. A typo such as 3 instead of 8 would compile and go unnoticed. Naming the codes at the exception class makes the intent visible at each throw site.

I replace each literal with a named int constant on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether these constants already exist there. If they do not, they must be declared with exactly those values. I considered turning the code into an enum, which the repeated switch-style use almost invites. But that would change the constructor signature, and it would break any caller that compares the code as an int or logs it. Int constants keep the values callers see unchanged and touch nothing outside the throw sites. A factory method per failure kind would also hide the numbers, but it adds more surface than this needs and still leaves the codes unnamed wherever they are read back.

The mapping must follow what each check means, not just its number. The parent-not-in-database case stays a database code, not an invalid parameter. The not-persistent check on the system signal keeps its localized message from TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY and only gets the state code by name. The "Unknown reference type", "Unknown association" and "Unknown attribute" defaults all take the invalid-type code, as they did with 2. No message text, condition or control flow changes anywhere, so behaviour stays the same as long as the constant values match the old literals.

The same substitution has to happen in the other generated entity classes that throw these codes, including the trigger mapping, the sender-receiver mapping and the diagnostic protocol. Other entity classes probably need it too. I should search the project for remaining numeric TresosDBException constructions so the convention is applied everywhere, not left half done. If the generator templates that produce these classes live in the project, they probably need the same edit, or the literals will come back on the next generation.

A test should pin the constant values to 2, 3, 6 and 8, so a later edit cannot silently shift the codes callers depend on. It should also check a few representative paths for the expected code: calling the model child accessors with an unknown name should give the invalid-type code, dbLoad on an unsaved entity should give the invalid-parameter code, and dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity should give the state code.